Several UI tests reach the 安全专家 certification form of an uncertified account by repeating the same long sequence. Each one signs in, waits for the authentication result screen, taps attestation, waits for the role chooser, picks the safe-expert item and waits for the form, with the same settle pauses. The copies live in AccountTest and CommonJobsTest. Reaching this form should take one shared step, so a change to the flow or its timing only has to be fixed in one place.

In AccountTest two tests each build the route to the form by hand. One is the freshly registered phone account and the other is the uncertified expert02 account. Each gets a LoginActivity from loginScreen and types the username and password. It then calls onClickLogin, waits for AuthenticationResultActivity and settles one second. After calling onClickAttestation it waits for AuthenticationChooseActivity, settles two seconds, clicks item_safe and waits for AuthenticationActivity. CommonJobsTest.certificationForm runs the same steps, except it launches ClearActivity itself. AppDriver.login already does the cold start and credential entry, but then insists on MainActivity. An uncertified account lands on the result screen instead, so the tests cannot use it. I'll split the launch-and-submit part of login into a private signIn. I'll add a certification(account, password) method on the driver that follows the result, chooser and form steps and returns the AuthenticationActivity. login keeps waiting for MainActivity and settling one second, because the router refuses the same route again within a second.

Both AccountTest call sites then become one call and keep their own waits: waitText on the phone number or on 李明, and the 下一步 check. signIn starts from ClearActivity, as certificationForm did. It sets the text directly instead of going through the tests' type helper, which should be fine since only the field contents matter. AccountTest's loginScreen and its imports may become unused and need a look. The existing tests already pin this behaviour: each must still end on the certification form with the expected text showing.